The sm plugin still registers its provider through the old HttpClient registry, while the other plugins move to one shared plugin router. Routed calls should find the sm provider by plugin name under the "provider" key, the same way every other plugin is looked up.

Right now the sm plugin's ApplicationLogic, in onCreate after super.onCreate(), calls HttpClient.getInstance().registerProvider(pluginName, "provider", new SmProvider()) from app.modules.plugin.invoke. The ejs, workplatform and message plugins each used their own HttpClient variant, sso used the same one as sm, and some of those had different base classes. They are now moving to PluginRouter.getInstance().register. Callers such as SendToPresenter also switch to PluginRouter.getInstance().invoke. If sm keeps registering with the old registry, a routed call to "sm"/"provider" probably would not reach SmProvider.

The fix is small. I swap the import and call PluginRouter's register with the same plugin name, the same "provider" key and a new SmProvider. The class already extends Plugin, so the base class stays. I still need to grep the rest of the project for leftover registerProvider or HttpClient uses. A test should check that once onCreate runs, invoking the router with pluginName and "provider" dispatches to SmProvider.